The after-sale list loader's parameter names do not match across the contract, presenter and model. The contract says userId/token, the presenter says platformType/appId, and the model says tokenType/accessToken. The request actually needs an app ID and a merchant ID. The API should say that consistently at every layer, so callers pass the right values in the right order.

Right now OMYOAfterSaleListPresenter takes (platformType, appId) and forwards both to mModel.OMYOAfterSaleListModel. That method declares them as (tokenType, accessToken) and passes them on to ApiService.OMYOAfterSaleListRequest. The interface in OMYOAfterSaleContract names the same two strings userId and token. Each layer names the pair differently, so a caller reading any one of them may pass the wrong values or the wrong order. Here the presenter even calls its second argument appId, while the others treat it as a token. The values that matter are appId and merchantId, in that order, so I am naming them that way in the contract, the presenter and the model.

Only names change. Positions and the call chain stay as they are, so forwarding behaviour holds. Call sites of OMYOAfterSaleListPresenter still need a look, because they must pass appId first and merchantId second. The ApiService declaration and the model's comment about "the token pair" probably need matching updates too. A test should check that the presenter hands both arguments to the model unchanged and in order.